Screen readers announce the search field's clear (close) icon button with no description, so blind users can't tell what it does. The sort-direction arrows in the same icon button helper already get spoken labels. The clear button should be announced as "Clear" too, in line with the other accessibility labels being added across the app.

The icon button helper in ProfileScreenKt builds its icon inside a lambda and picks a content description from the drawable resource. arrow_upward maps to the sort_descending string and arrow_downward maps to sort_ascending. Every other drawable gets null. The close drawable, which the search field uses as its clear button, therefore reaches IconComponent.draw with no description and is silent to TalkBack.

The smallest fix is one more branch in that same conditional chain: when drawableRes is R.drawable.close, resolve R.string.clear from the composer's context. I'm extending the chain rather than adding a description parameter because every call site already passes only the drawable, and I don't want to touch each caller. This assumes a clear string exists in the resources, which needs a check.

One edge case is that close may be used by this helper somewhere other than search, and there "Clear" could be the wrong word. I'll look at the other call sites. I'll also update the comment. A test should check that the close icon exposes "Clear" as its content description, that the arrows keep their labels, and that other drawables stay null.